In the blood pressure chart, x-axis day labels that fall on the same day and month in different years are grouped together. Readings a year apart then share one label, and the later year's first day shows blank. Each year's days should be labelled on their own.

Right now the grouping loop keys temGroupBy only by the day label vl taken from labelDayData. The comment says equal labels are grouped in first-seen order, and the groups are then flattened back into one label per entry, blanking the repeats. Because the map is keyed only by vl, the same "01-05" label from two different years goes into one group. The second year's entries end up placed next to the first year's and come out blank, so the order and the labels drift away from the data.

The fix is to key each group by year plus day, taking the year from labelYearData at the same index. That means switching to forEachIndexed. The list still stores vl, so the labels that come out are unchanged. I could have compared each label only to its neighbour, but that is a bigger rewrite, and yearTemGroupBy probably relies on the same grouping shape. This fix assumes labelYearData is at least as long as labelDayData, which needs a look. A test should use the same day in two years and check that each year keeps its own visible label in the original order.